Several helper names in the utility classes are misspelled: hidePasswrod, canelOperate, canelMandate, aotoLoginSI, and a local falg. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behavior unchanged.

PlayerView builds the masked label text for the old, new and confirm password fields by calling UtilTools.hidePasswrod(tempString, 13) from inside run() callbacks. The misspelling sits in the UtilTools declaration itself, so fixing it means renaming the method there. Every caller then has to change in the same build, or compilation breaks. I could add a correctly spelled wrapper and deprecate the old name. But these are internal static helpers, so a clean rename is simpler and leaves no stale alias behind.

In this class I only switch the three calls to hidePassword and keep the argument 13 and the placeholder text exactly as they are. The other call sites also need updating: LoginGroup, RegistenerGroup, BangDingView, the test in RulesTest, and the callers of canelOperate and aotoLoginSI. The existing assertion that "secret" masks to "******" should keep passing under the new name.